Discovery keeps its own private copies of two decisions made elsewhere in the SDK: whether a freshly resolved receiver is one we already know, and whether a receiver's port is actually reachable. Because the copies have drifted, the search session can disagree with the browser manager about which entries are duplicates, and it probes reachability differently from the rest of the SDK. The search session should use the SDK's shared notions of "same receiver" and "receiver alive", so every part of the SDK treats a given receiver the same way.

Right now the search session decides a resolved BrowserInfo is a duplicate in its own way. It matches if the known entry's uid is non-empty and equals the new one's, or if both name and IP are equal. BrowserManager has its own isSameService over LelinkServiceInfo. Its comment says a uid decides only when both uids are non-null and equal, and otherwise name plus IP decide. The reachability check here opens a raw Socket with a private ALIVE_TIMEOUT of 2000 ms. KeepAliveUtitls probably exists for exactly this TCP probe of a TV. I'd rather have one source of truth for each decision than keep patching copies.

So I'm making isSameService public and static. It reads only its two arguments, so the synchronized instance lock isn't needed. The session wraps both BrowserInfo values with the LelinkServiceInfo(BrowserInfo) constructor and calls it. The alive check becomes tcpCheckTvState(name, ip, port). I'm keeping the early return for an empty IP or a non-positive port, and then the Socket imports and ALIVE_TIMEOUT go away. QRCodeParser.findExisting has a third copy of the matching rule, and it should call isSameService as well. The probe's timeout and logging now follow KeepAliveUtitls, which I still need to check.

Edge cases need care. The old check used isEmpty and the shared one checks for null, so two empty-string uids now count as equal. Entries whose uids differ but whose name and IP match are also judged by name and IP. Tests should cover these cases: same uid with a different name, same name and IP with different uids, both uids empty, an empty IP or port 0 returning false without a probe, and a closed port reported as not alive.